Every station build of the app behaves as the station at index 3 of StationsInformation. This affects the default media name, stream mount, video, certificate, domain, toolbar title and the sister-station list. Each build should use its own station, so one codebase can ship per-station apps without hand edits.

Right now the station identity is a literal 3 scattered across the code. In Media.setNombreRecurso it picks StationsInformation.STATION_NAME[3] as the fallback when the name is null. The same index appears in PlayerService, ControlAudioFragment, the toolbar-title defaults in TickerActivity and MosaicFragment, and the URL constants in ConstantsUtil. EstacionesHermanasAdapter also compares item.getId() to 3 to hide the download button for the app's own station. To build another station, someone has to edit every one of these, and missing one mixes stations.

I'll have the build supply the index as BuildConfig.STATION_ID. Then each flavor sets it once and every lookup follows. That beats a runtime preference or a new constant in StationsInformation, because the identity is fixed per build and ConstantsUtil needs it at static-init time. The adapter check assumes the sister-station ids match the array indices, which probably holds but still needs a look. Every flavor has to define STATION_ID within the bounds of each StationsInformation array. A test should check that a null name falls back to STATION_NAME[BuildConfig.STATION_ID].